The shift-click handler in the hopper menu mixin and the tick logic in the hopper block entity mixin use opaque local names: `itemstack`, `itemstack1`, and a boolean `flag`. Readers cannot easily tell which stack is the live slot contents and which is the snapshot taken before moving. They also cannot tell what the boolean tracks. I want these locals to have descriptive names so the quick-move and push/pull code is easier to review and maintain. Behaviour must stay exactly the same: the same return values, slot updates, filter checks and cooldown handling.

In `truehopper$quickMoveStack`, `itemstack1` is the live stack from `slot.getItem()`. It is what `moveItemStackTo` mutates, what the filter comparison against `truehopper$getFilter(i)` checks, and what the emptiness checks inspect to decide between `slot.setByPlayer(ItemStack.EMPTY)` and `slot.setChanged()`. `itemstack` starts as `ItemStack.EMPTY`, becomes a copy taken before any move, and is what the method returns on success. The names give no hint of that split, and mixing the two up would be an easy bug: returning the mutated stack or testing the copy for emptiness. So I'll rename them `slotStack` and `originalStack`. In the block entity tick, `flag` accumulates whether ejecting or the pull `validator` did anything, and it gates `setCooldown(1)`. `moved` says that directly.

This is purely a rename. I'm not restructuring the loop or pulling the filter test into a helper, even though the long condition invites it. Keeping the control flow as it is means the early `ItemStack.EMPTY` returns and the per-slot `break` on an emptied stack are untouched, and the change can be reviewed at a glance. I have to replace every occurrence inside each method's scope consistently: the filter check, both `moveItemStackTo` calls, both emptiness checks, and the final `cir.setReturnValue`. A missed one would either fail to compile or silently refer to the wrong stack. The names must also not shadow any field on the mixin target; `moved` already exists as a local in the player-inventory branch of quickMoveStack. That is a separate method from the tick code, so there's no clash.

No new tests are strictly needed. Existing coverage should still pass: shift-click from the player into hoppers with disabled or filtered slots, shift-click out of the hopper, and cooldown being set only when something moved.